In `vocabViewPressed` of `MainMenuViewController`, the two language codes are held in locals named `code1` and `code2`. Nothing in those names says which is the language being learned and which is the user's native language. The same two values key the download preferences, the zip URLs and the file prefixes, so a reader has to look back each time to see which is which. A swap would be easy to make and hard to spot. The method should read clearly, with each code's role plain from its name, and it should behave exactly as it does now.

Right now `vocabViewPressed` gets the learning-language code from `Utils.getLearingLanguageCode()` into `code1` and the native code from `Utils.getUserNativeLanguageCode()` into `code2`. Each code is appended to "KEY_VOCAB_AUDIO_FILES_DOWNLOAD" to check a shared-preferences flag and tested against `Constants.VOCABULARY_AUDIOS` to decide whether its audio is needed. When it is, the code is formatted into the mp3 zip URL, appended to the same key string for the keys list, and combined with "vocab_" to make a prefix. That is many uses of two names that carry no meaning, and `targetAudioFileDownloadNeeded` and `nativeAudioFileDownloadNeeded` are only matched to their codes by their order in the method.

My fix is to rename the locals to `learningCode` and `nativeCode`, after the getters they come from. I considered naming them after the booleans, as target and native. Learning matches the `Utils` method name, though, and reads more directly. I also considered folding the two duplicated blocks into a small helper that takes a code. That would change the method's shape and is more than this clean-up needs, so I'm leaving the structure alone. The odd `? false : true` ternaries and the misspelled `getLearingLanguageCode` stay too. The getter is called from elsewhere, so renaming it would spread beyond this method.

There is no behaviour change to reason about. The preference keys, URL format strings, prefix suffix and branch order all stay as they are, so the lists are built in the same order as before. Both variables are method-local finals, so nothing outside the method depends on their names. The one thing to watch is that every use of `code1` and `code2` gets replaced, including the ones in the later `if` blocks. A compile catches anything missed, because the old names won't exist. I also need to map `code1` to learning and `code2` to native without crossing them, or the native audio would be keyed under the learning language.

No new test is strictly required. If one exists, or I add one, it should pin down behaviour under fixed learning and native codes. With the image flag set and neither audio flag set, and both codes in `VOCABULARY_AUDIOS`, the URLs, keys and prefixes should list the learning language first and the native second. A code that is already flagged as downloaded, or that is not in the list, should add no entry.